The screens that show refer-and-reward state, such as the referral history list and the wallet, branch on the loading, error and success cases as subclasses nested inside the state holder. Those states now exist as standalone top-level types in the same state package, so the screens must match on those types. Otherwise they stop compiling, or they no longer recognise the states the view models emit.

Today ReferHistoryContent switches on fourthStepState using DataStateReferAndReward.Loading, .Error and .Success. It casts to the nested Error or Success type to read exception.message or data. Loading and Error draw nothing. Success shows the list when data is non-empty and a placeholder otherwise. The wallet composables follow the same pattern with the nested names. Since the state types now live as separate top-level classes in the com.sybelix.referandreward.business.domain.state package, I need to import DataStateLoading, DataStateError and DataStateSuccess. Then I swap every `is` check and every explicit cast to the new names. I'm leaving the DataStateReferAndReward import in place because other references probably remain, and I'll check whether it's still used.

I'm deliberately not restructuring the branches. The redundant casts, the unused toString calls and the error message that is read but never shown all stay as they are, so the behaviour doesn't change. That keeps this a pure rename. The same swap has to happen in the wallet screens and in whatever view models or repositories construct these states. One edge case is the `when`: if the new types share a sealed parent, it should still be exhaustive, and that's worth confirming. A test should emit each of the three states to these screens and confirm the empty-list placeholder, the populated list and the silent loading and error paths all behave as before.